In the chapter and class chooser screens, the search handlers carry leftover clutter. The Enter-key handler reads the text field into a local that is never used, and the search-icon handler uses a misspelled variable name. Clean up both so the handlers read cleanly, with search behaviour unchanged.

In ChooseChaptersActivity the key listener handles KEYCODE_ENTER by reading choose_chapters_et into a local `content` and then calling setDate(). That local is never used. The comment there says Enter queries even with an empty field, so the value was never meant to gate anything. I'm deleting the read outright rather than wiring it into a check, because adding an emptiness check would change what Enter does. The listener still returns false, so default key handling continues as before.

In onClick, the choose_chapters_iv_search branch stores the trimmed text in `contnet`, which is a typo. I'm renaming it to `content`. The new name can't clash with the deleted local because that one lived in a separate listener scope. The empty-check and its toast stay the same. ChooseClassActivity has the identical pattern with choose_class_et, so it gets the same two edits. Behaviour doesn't change. A quick check that Enter on an empty field still triggers setDate, and that the icon on an empty field still shows the toast, is enough.